The dialog helper's name-to-screen map only knows screens such as the mini game search, the time-limited welfare page and download management. The new picture tools, icon search, video search and phone wallpaper screens cannot be opened from it by name. Add them so they can be reached like the existing ones.

DialogHelper keeps a static SCREENS map, filled in a static block, that ties a Chinese display name to an Activity class. Entries such as "小霸王游戏" → GameSearchActivity and "下载管理" → DownloadActivity are there, but the newly built screens are not. So anything that looks a name up in SCREENS probably cannot open them. The fix is to put nine more entries in the same block, in the same style, rather than add a separate lookup. They cover greyscale, colour picking, clarity, hiding, compression and nine-grid slicing for pictures, plus icon search, video search and wallpaper. Each key has to be unique and match the label the user sees. I still need to check where SCREENS is read and whether any list of labels must change with it.

Every one of these Activity classes must exist and be declared in the manifest. The test for VideoSearchActivity checks the screen itself. It shows a toast when the search input is empty, opens VideoDetailsActivity from a result and selects the second source tab. It checks that the sniffed stream address starts the player, and that "解析失败" is shown after 50 s with no stream. It would also help to test that each new key maps to its class.